In the favourite-emotions fragment, the parameter of changeMode is called `action`, but the value is the fragment's mode, not an action. The name is misleading to anyone reading or overriding it. It should say what it holds, and it should match the favourite-packs fragment.

Right now changeMode(int action) in MyFavEmotionsFragment takes an integer that is plainly a mode. It returns 0 early when favoriteList is null or empty. Otherwise it refreshes the adapter, and when the value equals 1 it shows actionLayout and clears the selection. Any other value hides actionLayout. Finally it hands the same value to super.changeMode. The comments already talk about "mode 0" and "edit mode", so calling the parameter `action` works against the method's own wording. I am renaming it to `mode` everywhere it appears: the signature, the comparison with 1, and the call to super.

This is a pure rename, so behaviour stays exactly the same. That includes the early return for an empty list and the visibility toggling. Nothing outside the method refers to a parameter name, so callers need no change. MyFavEmotionPacksFragment overrides the same EditableFragment method with the same misleading name, so I am renaming it there too to keep the two consistent. The base class's own parameter name probably deserves a look as well. No new test is needed beyond confirming both fragments still compile and toggle edit mode as before.